The oil desk's "Brush" section should offer the rack's tool selector: picking a tool should make it the native oil tool and refresh the desk from the engine. Right now the section's content is wired through the wrong lambda group, so the Brush section may not pick tools.

OilDeskScreen builds the "Brush" section by passing a remembered content lambda to Section. It constructs UiContentLambda with layerHolder, instance, reloadRequested, counterImpl and kind 11. Kind 11 is meant to be the oil desk's Brush section, but that behaviour sits in PathActionsLambda, not UiContentLambda. PathActionsLambda kind 11 builds OilToolSelection from the desk's NativeSession. OilToolSelection parses the picked id, calls ToolsNative.nativeOilSetTool and then OilDeskScreen.markDirty, as the ground picker does. So the Brush section is probably running whatever UiContentLambda does for kind 11, which is the wrong content.

The fix is to construct PathActionsLambda with the same arguments and the same kind byte. I keep the remembered-state key 367645164 and Section's flags. I am not adding another kind to UiContentLambda, because that would duplicate the Brush section's content in a second place. I still need to check that PathActionsLambda's constructor accepts these argument types. A test should pin down that choosing a tool calls nativeOilSetTool with the parsed id and marks the desk for a re-read.